The account-deletion survey screen reaches the app store and the Kotlin helpers only through short, unclear names: a store type with single-letter methods, a one-letter map builder, a one-letter pair builder, and an odd constructor-marker type. This makes the fragment hard to read, review and keep working alongside the libraries it depends on. The same holds for other presenters and fragments in the project. I want this screen to use the libraries' real, readable API names, with exactly the same behaviour: the same event dispatch, the same analytics event and payload, and the same silent skip when data is missing.

Right now `sendDeletionReason` walks a null-checked chain of binding, account model, reason, the store's current user and that user's id. Only when every link is non-null does it log `ACCOUNT_DELETION_REASON` with a two-entry map of "user_id" and "reason". The store's state comes from a method called `e()`, and the map is built with `d0.h` over `r.a` pairs. `confirmDeletion` gets a store typed as `d_2<AppState>`, calls `requireActivity()` (which throws if the fragment is detached), sends an `ActivityEvent` through `c(...)`, and only then calls `sendDeletionReason`. The `Factory` has a synthetic constructor that takes a `g_2` marker. None of these names says what it does.

I'll map each one to the readable library API: `org.rekotlin.Store` with `getState()` and `dispatch()`, `MapsKt.mapOf` with `TuplesKt.to`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the factory constructor. I'm renaming rather than wrapping the store in a local helper or adding adapter methods. Wrappers would add a layer that still hides what is being called. Other classes are moving to the same names: `BluetoothPresenter` and `DealerLinkPresenter` become `StoreSubscriber` implementations, with `subscribe`, `select` and `skipRepeats`. So the store accessor `AppReducer.getStore()` probably has to hand back the rekotlin type everywhere at once, and I should check every remaining caller of the old single-letter methods.

Behaviour must not drift. The short-circuit chain keeps its order, and a missing reason, user or id still logs nothing and raises no error. The dispatch still happens before the reason is sent, so the user id is read from the state as it is after the `ActivityEvent`. A test should pin this down. `confirmDeletion` should dispatch exactly one `ActivityEvent` carrying the activity and then log the event with a map that holds both keys. Separate cases should cover a null reason, a null user and a null id, and in each one no analytics call is made.